Each generated navigation-args class repeats the same three-step preamble in fromBundle: a null check on the bundle, setting the bundle's class loader, then testing whether the key is present. The copies are duplicated across many fragment-args classes and can drift apart. I want one shared helper to do this, so the classes behave identically. The AppUtils wrappers that nothing calls any more can then go.

Right now CreateBookingCarDetailsFragmentArgs.fromBundle calls AppUtils.checkParameterIsNotNull(bundle, "bundle"), sets the bundle's class loader to the args class's own loader, and then checks containsKey("car"). If "car" is missing it throws IllegalArgumentException. The same sequence shows up in EndBookingFragmentArgs, CostCalculatorFragmentArgs, MapListFragmentArgs and the change-booking-location args. I'm going to put all three steps behind a single BundleArgChecker call that takes the bundle, the parameter name, the args class and the key. Each site then becomes one condition and its existing branches stay as they are. It has to keep the order: null check, then class loader, then key test. The class loader in particular must be set before bundle.get reads a Parcelable Car, or unparcelling can fail. I also need to confirm that the helper's null failure still produces the same NullPointerException message that mentions "bundle".

While I'm in this file I'll also drop component3(), since I no longer expect callers to need it. Before removing it I'll check that nothing still references it. A test should cover three cases: a null bundle still fails on "bundle"; a bundle without "car" still raises the "Required argument" message; and a bundle that has a Car still round-trips.